Activity request codes, result codes, fragment action flags and time-unit selectors are written as bare numbers in many places: 10/11 for login, 111/112 for registration, 12 for password reset, 0 for "back", and 2002–2004 for hours, minutes and days. A caller and its onActivityResult check must agree on the same number, and nothing ties them together, so a single typo quietly breaks login or registration flows. These values should live in one shared place and be used by name everywhere, with no change in behaviour.

In the news detail screen, tapping comment while logged out starts LoginActivity with request code 10. onActivityResult writes isLogined into preferences only when the request code is 10 and the result is 11. LoginActivity returns 11 both after a successful login and after a completed registration, which it starts with code 111. The registration chain also uses 112 for step two and 12 for password reset. The adapters pass 2002, 2003 and 2004 to Tools.formatDuring, and FragmentRegist sends 0 as a "back" action. The login and step-two pairings are held together only by comments that say "must match". I am putting named values in a Constant class in com.jalbetia.fragment, which is probably where such values already belong, and replacing every literal with its name. I prefer this to per-activity static fields because the producer (LoginActivity) and the consumer (NewsDetailActivity) are different classes and have to read the same definition.

The values must stay the same numbers, for example REQUEST_LOGIN_FINISHED = 11, so behaviour does not shift. I also still need to check that Tools.formatDuring compares its argument to those same numbers, or make it use the names too. In FragmentRegist, `flag==0` really means View.VISIBLE, so that check should compare against View.VISIBLE instead of reusing the back flag. A test should cover two paths: login from the comment button ends with isLogined set, and registration done through LoginActivity also sets it.